The keyboard service and the font style interface are hard to read because the names say the wrong thing. The font provider's two table methods are called "names" and "samples", but they really hold the lowercase and uppercase letter forms. The language list adapter is named after colors. The theme broadcast receiver and the vibrator have names that say nothing about their role. Raw numbers stand in for key codes and layout orientation, and one comment describes the wrong popup. Typing behaviour should stay exactly as it is, but the code should say what it does.

The keyboard service fills the key texts from a FontStyleProvider. Both in onCreateInputView, for the font at lastPosition, and in onFontSelected, it copies getNames() into FontsStyleLatinKeyboardView.keyTexts and getSamples() into shiftKeyTexts. The FancyAlphabet doc already says that getNames() maps the lowercase letters and getSamples() the uppercase ones. SpecialAlphabet builds its label by treating getSamples() as upper and getNames() as lower. So the names are simply wrong. Anyone reading "shiftKeyTexts = getSamples()" has to look up the implementations to see why that is right. I want to rename the two interface methods to getLowercase() and getUppercase().

I could keep the old names and add javadoc to the interface, or add new methods and deprecate the old ones. Neither fixes the call sites, and those are where the confusion happens. As far as I know, every implementer and caller is inside this project: FancyAlphabet, SpecialAlphabet, FontTables, HomeActivityTest, and this service. So a straight rename across all of them is cheap. I'll grep for any other implementer before I commit to that. The mapping has to stay exactly as it is now: keyTexts takes the lowercase table and shiftKeyTexts takes the uppercase one. FontTables copies the uppercase forms into slots 0 to 25 and the lowercase forms into slots 26 to 51. Some styles, like FancyAlphabet case 0, return the same strings from both methods, and that does not change.

In the service, several field names hide what the fields are for. fontsStyleColorAdapter is the adapter for the language RecyclerView, and onLanguageSelected calls notifyDataSetChanged on it, so languageAdapter fits. instantiationAction is the receiver registered for "Change_Keyboard_Theme" in onCreateInputView and unregistered in onDestroy, so I'll call it themeChangeReceiver. vi becomes vibrator. These are public fields, so I need to check whether other classes reach into them, probably including whatever InputMethodChangeReceiver does with the service it is given.

Next are the magic numbers. LinearLayoutManager gets orientation 0, which is LinearLayoutManager.HORIZONTAL. The delete path calls sendKeyCode(67), which is KeyEvent.KEYCODE_DEL. The hardware delete handler calls onKey(-5, null), and -5 is Keyboard.KEYCODE_DELETE. Today a comment explains that -5 is Keyboard.KEYCODE_DELETE. Once the constant is used, that comment can be shorter. The named constants have the same values, so behaviour does not change. The comment on the -102 branch says it opens a floating font popup, but that branch opens the emoji popup, so I'll fix the comment.

The same cleanup applies to the keyboard view. drawNumberKey draws the mode key label from n123Labels indexed by the settings' language type, so it becomes drawModeKey, and its local styleIndex becomes languageIndex. The preview text there uses setTextSize(0, ...) and setTextAlignment(4). Those become TypedValue.COMPLEX_UNIT_PX and View.TEXT_ALIGNMENT_CENTER. I need to find every caller of drawNumberKey and rename them too.

For tests, HomeActivityTest already checks the real behaviour. It picks style 15 and types "Hi 2u!". The capital H must come from the uppercase table and the lowercase letters from the lowercase table. I'll update it to the new method names and keep that check. It pins down that the rename did not swap the two tables. Everything else should compile and behave the same as before. Delete while composing should still shrink the composing text, and both lists should still scroll horizontally.